The view-binding classes for the login screen and its sibling screens keep their clickable views in fields with opaque hex-style names like view7f0902c3. Nobody can tell from such a name which button or layout the field holds without cross-referencing the resource id it was looked up by. That makes these classes hard to read, review, and debug, for example when a listener leaks or is never cleared. The fields should be named after the view they hold, consistently across the binding classes, with no change in which views are bound or how clicks are dispatched.

Right now LoginActivity_ViewBinding declares six private View fields with names like view7f0901a3 and view7f0902c3. In the constructor each field receives the result of Utils.findRequiredView for one resource id and gets a DebouncingOnClickListener that forwards to target.onClick. The ids are tv_login, tv_login_here_signup, tv_loginForgotPass, rl_facebook_login, ll_google_login and ll_toolbar. In unbind, each field has its listener set to null and is then cleared itself. The behaviour is fine. The names tell a reader nothing, so checking that every bound view also gets released means matching hex strings by eye.

The fix is a rename only. Each field takes its name from the resource id it is bound to, camel-cased with a View suffix: tvLoginView, tvLoginHereSignupView, tvLoginForgotPassView, rlFacebookLoginView, llGoogleLoginView and llToolbarView. I considered dropping the fields entirely and clearing listeners by looking the views up again in unbind. That would change behaviour and add lookups for no benefit. Keeping the fields and only renaming them keeps the structure exactly as it is.

Order and structure stay put. tv_login still goes through the local variable view before being stored, while the others are assigned straight from findRequiredView. The declaration order of the fields is kept, and so is the order of the null-outs in unbind. The diagnostic strings passed to findRequiredView, such as "method 'onClick'", are unchanged because they describe target members, not these private fields. The target field bindings for loginButton and ccpLogin are also left as they are.

One edge case needs care. The same resource id can appear in more than one binding class. ll_toolbar is bound here and also in SignUpActivity_ViewBinding, and both now use llToolbarView. The fields are private to each class, so the shared name causes no clash. What matters is that each rename covers all three places a field is used: the declaration, the constructor assignment and setOnClickListener call, and the two lines in unbind. A missed spot would fail to compile, which is the safer kind of failure. The real risk is pairing a name with the wrong id, so I will check every name against its R.id.

The same treatment goes to the other binding classes so the convention is uniform. LoginSignUpActivity_ViewBinding gets tvSignupFoxjekView and tvLoginFoxjekView. SignUpActivity_ViewBinding gets names such as tvSignUpView and cardLoginFbView. ChangePasswordActivity_ViewBinding and BankDetailActivity_ViewBinding get ivToolbarBackView and their own submit-button names. In SignUpActivity_ViewBinding the radio-button bindings also move to target.rBtn_male and target.rBtn_female. That one touches the activity's public fields, so those fields in the activity class have to be renamed to match, and any other code reading edt_male or edt_female still needs a look.

For testing, launching each activity and exercising the bound views is enough. Each click should still reach onClick or onViewClicked with the correct view, and unbind should run once without error. A second unbind should still throw "Bindings already cleared." where that guard exists. In this class, tapping tv_login, tv_login_here_signup, tv_loginForgotPass, rl_facebook_login, ll_google_login and ll_toolbar should behave exactly as before.